The demand connect notes list still inflates its store-note and system-note rows through the older standalone inflateView(parent, layout) helper. Other adapters are moving to the ViewGroup extension form. This adapter should use the same style so inflation is consistent across the codebase.

Right now onCreateViewHolder in DemandConnectAdapter maps the viewType ordinal back to PhoneCallNoteType. It builds a StoreNoteViewHolder or a SystemNoteViewHolder by binding a view from inflateView(parent, R.layout...). Several other adapters are switching to parent.inflateView(layout), among them PurchaseGuideAdapter, PopularCitiesAdapter and ProjectsShowcaseAdapter. So the two-argument form here is the odd one out, and it may be going away. I only change the call form on both branches and keep the same layouts and the same bind calls. I am not switching to bindViewDefault the way some tour adapters do, because this adapter does not need it.

The ordinal-based enum lookup stays as it is. The existing comment already warns that reordering PhoneCallNoteType changes which layout each ordinal picks. It is worth checking that the extension inflates without attaching to the parent, as the old helper probably did. A test should confirm that each note type still creates its matching view holder with the right layout.